In LabelFragment and the other list fragments, the RecyclerView's item animator is set with an opaque `m.u.a.c` class instead of the standard RecyclerView animator. This makes the code hard to read and tied to an unclear dependency. List screens should use the standard RecyclerView item animation through a named, readable API.

In onViewCreated, LabelFragment finds the `R.id.list` RecyclerView and calls `setItemAnimator(new m.u.a.c())` before picking a LinearLayoutManager or a grid from the span count. The name `m.u.a.c` says nothing about what it is. The same call appears in NewReaderFragment, AwardsFragment, AwardDetailFragment, TipsFragment, SearchPickerFragment (twice), PlaylistsFragment, ItemFragment and PlaylistGridFragment. The code already imports `androidx.recyclerview.widget` classes, so the clear fix is the library's `DefaultItemAnimator`, imported from that package. It is probably what the unclear class stands for, but I should confirm the animation looks the same.

I'll make the same swap in every fragment, not just this one, so the unclear reference drops out of all call sites. SearchPickerFragment also has an `s.a.r.c<Object>` consumer type that reads better as `io.reactivex.functions.Consumer`, so I'll tidy that while I'm there. Layout-manager selection and span handling stay the same. A test should check that the list's item animator is a `DefaultItemAnimator` after the view is created.